Rows in the checkout's drop-ship list show stale content after RecyclerView reuses them. An option row that once showed a three-line address keeps its extra lines when rebound with one line. A product row keeps its old messages and a running reservation countdown. A shipment row keeps ticking a free-shipping timer after its shipment no longer has one. Changing a shipment's fee label or dropping its free-shipping timer also does not refresh the row. Every bind should fully reflect its current item, and stale timers should stop. This matters because wrong prices, countdowns and messages appear during checkout.

The view holders in DropShipAdapter and DropShipOrderAdapter only set the parts of the row the current item needs. They assume the layout starts fresh, which is not true once a row is recycled. In the option holder, the second and third content lines are probably shown only when the info has more lines, and nothing hides them otherwise. In the order holder, `item.messages?.let` skips the whole block when messages are null, so `rvMessages` keeps its last state. `productTimer` is never cancelled before a new countdown starts or when the row is recycled. The shipment holder hides the free-shipping group when there is no timer end, but leaves `shippingTimer` running. That timer can write text back into `itemDropShipShipmentFreeShippingText` after a second or so. The redo-return views also keep an old info icon and old click listeners.

There is also a diffing gap. The shipment item's content comparison checks the place, the product count, the shipping details and the product list. It ignores `shippingFeeLabel`, `freeShippingTimerEnd` and `hasShipmentOptions`. Deleting a product that also changes the fee therefore never rebinds the shipment row. I'll add those fields to the comparison instead of forcing full refreshes, which would lose animations.

The fix is to reset before setting in each bind. I'll hide the extra option lines up front, and cancel `productTimer` before the guest/reserved branch. I'll treat null messages as an empty list so the hide path runs, and cancel `shippingTimer` in the no-free-shipping branch. I'll also hide `ivRedoInformation` and clear its listener and the `cvRedoReturn` listener before the URL check. Overriding `onViewRecycled` to cancel `productTimer` covers rows that scroll off. I'm choosing reset-on-bind over clearing everything in onViewRecycled alone, because a holder can be rebound directly without being recycled, which is what the test does.

Tests should bind the same holder twice and check what remains. For an option, bind three-line info then one-line info and expect only the title and the single line. For a product, bind normally, then in guest mode with null messages. After idling the main looper for two seconds the time text should still read "Not reserved", meaning no old timer overwrote it, and `rvMessages` should be GONE. For a shipment, bind one with a free-shipping timer and then one without, and the free-shipping text should stay empty. The existing delete flow should also change the second shipment's fee label to "$6.99" and clear its timer. It should then confirm that label appears after the list updates, which exercises the new diff fields.